Whiteboard shape messages (lines, rectangles, circles) lose fractional scale. The wire sends scale as a percentage, but we keep it as a whole number: 150 is read as 1, 99 as 0, and sending it back gives 100 instead of 150. Shapes drawn at a non-integer scale come back the wrong size. Keep the fractional scale and round-trip it exactly.

Today ReportPatternShapes stores scale as an int and reads it with content.getInt("scale") / 100. That is integer division, so 250 becomes 2 and 99 becomes 0. toJson writes scale * 100, so whatever was truncated stays lost. The shape subclasses ReportPatternLine, ReportPatternRectangle and ReportPatternCircle make it worse by casting the shape's getScale() to int. NormalShapeAction has the same problem in its parse path and in its float-taking constructor. The root cause is the field type, so I'll make scale a float end to end: the field, getScale(), and the division by 100.0f. Clamping or rounding to the nearest integer would still lose 1.5.

On the write side, scale * 100 is now a float. It can land slightly off a whole number, for example 1.5 is exact but 0.99f * 100 might not be. Math.round turns it back into the integer percentage the wire expects, so 150 still goes out as 150. The three subclasses drop their int casts, and NormalShapeAction gets the same change so both paths agree. Its comments need updating too, since they promised truncation. A test should parse a scale of 150, check that the action reports 1.5, and check that re-serializing a ReportPatternShapes gives 150 again.